The train change step 2 contract requires non-null values: order ID, route ID, city list and change-init result. The data really comes from intents and network responses, where any of these can be null. Presenters and views fail to compile or crash against it. The contract should accept nullable values, as the other refund and change contracts in the module do.

Today TrainChangeStep2Contract declares getTrainCityListSuccess with a non-null MutableList<CityEntity>, getChangeInitSuccess with a non-null TrainOperateEditInitResult, and getChangeInit with non-null orderId and routeId. The presenter probably hands resultData from a BaseResp straight to the view, as FlightChangeStep1Presenter does. That value is nullable, so a non-null parameter forces a `!!` or a cast. The same goes for IDs read from extras. I make all four types nullable and leave the rest alone. isShow keeps its default and its position before cityList, so callers that skip it still have to name cityList.

Forcing `!!` at each call site is the other option. It would move the crash risk around without removing it. Making the types nullable matches the flight step 1, train step 1 and refund contracts changing alongside. Every implementer of the view and presenter then has to change its override signature and handle null, for example by showing an empty state. A test should check that a response with null resultData, or a null city list, reaches the view without crashing.